In RWDVideoView, the variable that holds the media controller's seek bar, looked up by the "mediacontroller_progress" id, is named `actionbar`. It is the playback progress bar, not an action bar, so the name misleads anyone reading the seek-blocking code. Rename it so it says what the widget is, with no change in behaviour.

The code gets the system media controller's progress SeekBar by resolving the "mediacontroller_progress" id in the "android" package. It stores the result in a local called `actionbar`, null-checks it, and attaches an OnSeekBarChangeListener that, per the comment, blocks user seeking by restoring the last position set by playback. An action bar is a different widget, so the name makes this block harder to follow. I'm renaming the local to `progressBar`, which matches both the id and the comment. It's a purely local rename.

I'll update the declaration, the null check and the `setOnSeekBarChangeListener` call together. The listener body refers to its own `seekBar` parameter, so it doesn't need to change. Because the variable is local, no other part of the file should depend on the old name, though I'll still search the file to confirm. Behaviour stays the same, so no new test is needed.